Background tasks still take the user's grade from the paper-list helper, even though the grade belongs to the user, not the paper list. The startup "send info" report should read the current grade from the app's single grade source, so it matches what the other tasks report.

Today DelaySendInfoTask reads the logged-in user and takes identity from it, falling back to "0" when there is no user or no identity. It takes the grade from PaperListHelper.getGradeId(). It then posts KsnapiUserSetcuidinfo with both callbacks null, so the response and any error are ignored. The grade lookup is the only thing I am changing. The other delay tasks, the deeplink logging and the grade dialog are moving to GradeHelper.getCurrentGrade() at the same time, and this task should not be left on the old helper.

I am swapping the call rather than making PaperListHelper forward to the new helper. That way the PaperListHelper.getGradeId() dependency goes away from these callers. buildInput must accept whatever getCurrentGrade() returns, and its logged-out or unset value should probably match getGradeId(); I still need to confirm both. A test should pin down that the posted input carries getCurrentGrade() as the grade, and that identity is still "0" when the user is logged out.